In the order-type switch of the record detail activity, the intents that send the user back to SlidingActivity are held in local variables named it7, it8 and it. These names say nothing about which recharge page each intent opens (phone, oil card or life payments), so the branch is hard to read and review. Give them descriptive names without changing any navigation behaviour.

The switch on orderType has three branches besides default, and each builds an Intent to SlidingActivity with FLAG_ACTIVITY_CLEAR_TOP and one boolean extra. Mobile and mobile_flow put "phone". Fulecard and youcard put "oil". Phonecharges, electricity, water, cable and gas put "life". The locals are it7, it8 and it. The numbers are unclear: they probably followed some earlier numbering, and they do not match the order or the meaning of the cases. Readers have to look at the putExtra key to know which screen a branch opens. I am renaming them intentPhone, intentOil and intentLife, after the extra each one carries.

I am keeping the three separate blocks rather than moving them into a shared helper that takes the extra key, because the aim is only readability. Merging the branches would change the structure and needs its own review. The case labels, flags, extra keys, startActivity calls and break statements all stay exactly as they are. The new names must not clash with other locals in the same method scope, and since Java rejects a duplicate declaration, the compiler will catch any clash. There is no behaviour to test here. A build, plus a quick manual check that each order type still opens the right SlidingActivity tab, is enough.